When a 社保代缴 order starts in a different year from today, the back-pay month count is wrong. A start in next January is still charged months of back pay. The count should reflect the real year gap, and a future start should owe none.

Today, when the start year differs from the current year, the back-pay length is computed as (12 - startMonth + 1) plus the current month, or plus one more when getDay() is past SOCIAL_DAY_CUT. That assumes the start always falls in the year before this one. Gaps of more than a year are undercounted. A start in a later year gives a positive count when it should give nothing. I'll compute (getYear() - startYear) * 12 + getMonth() - startMonth, adding one after the day cut, so the same-month logic holds across any gap. Then I'll clamp a negative result to 0, because a future start owes no back pay. I prefer this to adding special cases for "next year".

The month-offset helper wraps values above 12 but not below 1, so a negative size can return zero or a negative month. I'll add the matching wrap for that case. BuySocialPresenter's service-month count has the same bug and needs the year gap as well. Tests should check December-to-January gives 2 months. They should also check that starting and ending next January gives 1 month and leaves 工伤 and 生育 with no back-pay difference.